The lambda that draws either the "Skip" label under a thin divider or an animated loaded image is very hard to read. Nearly everything it touches has a short, unclear name: the composer and its node calls, the modifier and alignment constants, the color type, the font weight and family, and even the function interface it implements. Reviewing or changing this UI is guesswork. I want the lambda rewritten against the readable Compose and Kotlin names those values really are, with no change to layout, styling or skipping. The neighbouring screen lambdas are getting the same treatment.

SkipOrImageLambda switches on `kind`. For kind 0 it builds a layout node by hand. It pads a base modifier by 2f, asks `n0_2.b` for a measure policy, and reads the compound key and the local map from the composer. It then starts a reusable node, creates it when inserting and reuses it otherwise, and sets the policy, locals and modifier through `X.d_2.V` and the key through `r_2.G`. Inside it draws a divider tinted with a color read from the `E_2` composition local, then a "Skip" text, and closes the node. Any other kind reads the changed mask, skips when nothing changed, and otherwise drives the image animation. The logic works. The trouble is that every piece is named `m_2`, `q_2`, `O_3`, `U()`, `d0()`, `G()`, `p(true)`, `j0.b_2.o` and so on, so I have to know what each one is before I can read anything.

The fix is a rename only. The composer casts become `Composer`. The node steps become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The key and locals become `compoundKeyHash` and `currentCompositionLocalMap`. The slot read becomes `rememberedValue` and the local read becomes `consume`, with the result cast to `Color`. The skip call becomes `skipToGroupEnd`. The constants become `Modifier.Companion`, `Alignment.Companion.Top`, `FontWeight.SemiBold` and `FontFamily.Default`. The supertype becomes `kotlin.jvm.functions.Function3`. I use the same names the JumpToContent row and the home screen lambda are moving to, so the hand-written node sequence reads the same way everywhere.

I could also fold the manual node sequence into a `Row` or `Column` call. I am not doing that here. The order of start, create or reuse, the four setters and end is what keeps the slot table consistent. The literal masks passed to `k1_2.b` (196614, 0, 130974) depend on the exact parameter layout. Restructuring would risk a behaviour change in a pass that is meant to keep behaviour identical. The numeric checks stay as they are: `changed and 6`, the 4/2 dirty bits, `dirty and 0x13 == 18`, and the 2f, 8f and 1f sizes.

Some parts I leave alone and still need to check. `f(scope)` and `x()` are still called on the composer under the new `Composer` cast. I need to confirm they resolve there or find their real names. The same applies to `.a` on the consumed `Color`, and to helpers such as `n0_2`, `j_2`, `r_2` and `X.d_2.V`. The import block now lists `Composer` twice where `m_2` and `q_2` both mapped to it. That is probably harmless, but I should look at it.

Other files need matching edits. The home screen lambda, the JumpToContent row and the helpers object are moving to the same names, including `Function3`, `Composer.Companion.Empty`, `PaddingValues` and the ktor client types. Every reference to the old `G9.l` interface and the old composer aliases has to agree, or dispatch through these lambdas breaks.

A test should pin down that kind 0 still emits one node containing the divider and a "Skip" text with semi-bold weight and the default family. The divider should still take its tint from the `E_2` local. Another check should confirm that another kind still skips when the dirty mask reports no change and recomposes otherwise. At minimum, the project has to compile with these lambdas still passed where a three-argument function is expected.